Our JSON model classes import their field annotations from packages with unclear names (gson.Expose, ij.a_2, ij.c_2) instead of Gson's own annotation types. Gson may ignore them, so server fields would not map. The models should use the standard Gson annotations.

Today the homepage response imports Expose and SerializedName from a bare gson package. Many other response and request classes annotate fields with a_2 and c_2 from an ij package. It is unclear what those types are. Gson only honours its own com.google.gson.annotations types, though. Without them, the renamed keys ("likeCount", "status", "firstname" and so on) probably do not bind, and any exclusion based on Expose would drop every field. I want a plain import swap in each model, not a wrapper or alias. Keeping the existing use-site targets, such as field:SerializedName in GetBookMarkPostListResponse, keeps the meaning exact.

While in this file, I see that the SectionStyle builder passes named arguments titleBgColor, titleGravity and titleType. Those names probably no longer match SectionStyle's parameters, which I expect are bgColorDark, titleTextAlign and titleStyle. I still need to confirm this against the class. The mapping itself should stay the same:
- color[0] goes to bgColor and color[1] to the dark colour, each defaulting to "#00000000".
- Only "left" or "LEFT" gives START, and everything else, including null, gives CENTER.

A test should deserialize sample JSON for a few models and assert that the named keys populate. It should also check the alignment result for left, right and null styles.